The screen content class that serves both the appointment slots screen and the email verification screen is typed against hard-to-read interfaces such as an.f_2, an.c_2 and an.a_2. Its entry point is a method called b, it returns mm.v0_2.INSTANCE, and it throws mm.p_2(0) when it meets an unknown DataState. Nobody can tell from these names what they mean or how the object is meant to be called. I'd like it expressed with the ordinary Kotlin function types, Unit and the usual exception, so it reads like normal Kotlin and fits with the other screen content classes.

Today ScreenContentLambda implements an.f_2 and overrides b(p1, p2, p3). Inside, p1 is cast to the padding t1_2, p2 to the composer and p3 to the Int change flags. Depending on kind, it then casts its stored fields to concrete types. Callbacks are cast to an.c_2 for one-argument functions and an.a_2 for zero-argument ones. Both branches return v0_2.INSTANCE. When a DataState matches none of loading, success, error or idle, it throws mm.p_2(0). These names are unclear. From their shape, though, an.f_2 is probably a three-argument function type, c_2 a one-argument one, a_2 a zero-argument one, and v0_2 the unit value. The doc comments have to name b and an.c_2 because that is all there is to point at.

I want the class to say what it is. That means implementing Function3<Any?, Any?, Any?, Any?> and overriding invoke. Callback fields and casts become Function1<Any?, Any?> or Function0<Any?>, and both branches return Unit. The fall-through in the DataState when should throw NoWhenBranchMatchedException. That is the exception a Kotlin when uses when no branch matches, and mm.p_2(0) is most likely that same exception. The constructor that takes the kind 0 callback gets a Function1 parameter. The doc comments that mention b and an.c_2 should name invoke and Function1 instead.

I could give the function type real parameter types, such as the padding, composer and Int. But the caller hands over untyped values, and the class comment already says a wrong type only fails with a ClassCastException at composition time. Keeping Any? leaves the call shape as it is and keeps the casts where they are. The override still declares a non-null Any return, which is allowed against the Any? result of Function3.

The casts to Function1<Any?, Any?> and Function0<Any?> are unchecked generic casts. At runtime only the arity interface is checked, so a callback that expects a specific argument type still fails only when it is called, as it does now. The compiler will probably warn about these casts. Moving to standard names changes no flag arithmetic or remembered-value order. The calls into MFACalendarView, the tab view, the error view and VerificationPrimaryButton get the same objects, only under standard type names. The import of mm.v0_2 goes away.

This can't be done in this file alone. Other content classes such as MyBookingsContent and CartContent, and the Java MfaInputComponentLambda, move to Function0/1/2/3, invoke and Unit the same way. Anything that builds ScreenContentLambda or calls b on it has to pass a Function1 and call invoke. Those call sites still need a look, as do the composables whose parameters were typed as an.a_2 or an.c_2, so the types agree everywhere. Any remaining use of mm.v0_2 or mm.p_2 elsewhere should be checked too.

A test should build each kind through its own constructor, with a kind 0 callback given as a plain Kotlin lambda, and check that it can be used where a Function3 is expected. It should confirm that invoke returns Unit for both kinds, that an unknown DataState subtype raises NoWhenBranchMatchedException, and that passing a field of the wrong type still fails with a ClassCastException during composition.